When the camera permission is denied on the AI login screen, the failure toast goes through an opaquely named liveness-library helper, `a_2.a`. The other permission-handling screens are moving to the readable toast utility in the liveness library's util package. This screen should do the same, so the call sites are clear and consistent.

Today, `LoginAiActivity` handles request code 34 in its permission callback. If the camera grant is refused, it passes `perm_camera_fail` to `com.megvii.livenesslib.a.a_2.a`, casting `this` to `Activity`. Otherwise it calls `presenter.startVerify()`. The helper's name tells a reader nothing, and the sibling activities handling the same result are switching to `ConUtil.showToast` from the liveness library's util package. Keeping one screen on the old helper would leave two ways of showing the same toast.

I will swap the import and the call for `ConUtil.showToast(this, ...)`. I believe the explicit cast is unneeded there, though I still need to confirm the parameter type. The message resource, the case 34 branch and the grant path stay the same. I should also check whether any other references to `a_2` remain in the project. A test should deny the camera permission for request 34 and assert that the `perm_camera_fail` toast appears and that verification does not start.